The view-binding class for the small photograph item looks up its delete button and image through `R.id_2` instead of the standard `R.id` resource class. `R.id_2` is not the normal generated id class, so these lookups do not point at the layout's real ids. They should use `R.id` so the binding can find those views.

Today `ItemSmallPhotographLayoutBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` for `btn_delete` and `img` through `R.id_2`. The generated R class normally exposes view ids under `id`. It is unclear where `id_2` comes from, and I shouldn't rely on it resolving to the ids declared in the layout. The same `R.id_2` usage shows up across many sibling binding classes, including the references qualified with `com.czt.saas.R`. So I'll make the same correction everywhere rather than add an alias or wrapper class named `id_2`. That would keep a nonstandard name alive.

The control flow stays as it is. Each lookup records `id` first, then breaks out of `missingId` on a null, so the error names the first view that is missing. Only the resource reference changes, and the assignment and the lookup must use the same constant. A test should inflate the layout and check that `bind` returns non-null `btnDelete` and `img`. Other bindings that still use `id_2` need a project-wide check.